When two threads call SLoad at the same moment, the one that loses the race returns at once without the library being loaded. It can go on to use native code before the other thread's load has finished, or after that load has failed. Every caller should return only once the library is actually loaded, or get the load error itself, even when calls overlap.

Right now SLoad does a compareAndSet on isLoadLibrary, and only the winner calls System.loadLibrary. A concurrent loser skips the load and returns normally, as the method's own comment says. So it never waits for the winner and never sees a failure. The CAS only guards against loading twice; it does not make anyone wait. I'll make SLoad a static synchronized method. A caller that arrives during a load then blocks until the load finishes, and only after that runs the CAS itself. I prefer this to adding a latch or a spin-wait around the existing flag. Loads are rare, so holding the class lock for the whole call costs almost nothing and leaves no state to get wrong. I'll update the comment to match.

The failure case is the one to check. The existing test expects a missing library to fail on every call, so the failure path probably resets isLoadLibrary. I need to confirm that, so a waiting caller retries and throws instead of returning quietly. After a successful load, returning early is fine. The new test should line up two threads with a barrier, have both call SLoad with a missing library, and require both to throw UnsatisfiedLinkError. It should repeat this many rounds so the overlap really happens.